The image loader only handles saved PNG file paths and http(s) URLs. Images bundled inside the app as assets, addressed as file:///android_asset/..., cannot be shown through it. Such paths fail to open as plain files. Also, remote images skip the requested width and height and always decode at full size, which wastes memory for thumbnails. Asset images should load like the other sources, and every source should honour the requested scaling.

Right now `load` submits a job that takes one of two paths. If the path starts with "http://" or "https://", it opens the URL and decodes the whole stream with no options, so it returns early before any sampling. Anything else goes to `FileInputStream`, first for a bounds-only decode when width and height are both positive, then again for the real decode with the computed `inSampleSize`. An asset path such as "file:///android_asset/x.png" falls into the file branch, and `FileInputStream` cannot open it.

I'll move the choice of source into one helper that returns an InputStream for a given path. URLs open as before. The asset prefix is stripped and opened through `context.getAssets()`, and everything else stays a `FileInputStream`. Both decode passes then go through this helper, so remote images get the same bounds pass and downsampling as local files. The alternative would be a third early-return branch for assets, copying the URL branch. That would repeat the same lack of scaling. Keeping one decode routine is simpler. The cost is that a remote image is now fetched twice when a size is requested, which I accept. The loader job may run off the main thread, so I take the application context from the view before submitting the job rather than reaching into the view from inside it.

Prefix matching is exact. An asset path must start with the full "file:///android_asset/" string. A test should decode an asset at a requested size and get a downsampled bitmap, load a saved file the same way as before, and confirm that a width or height of 0 still decodes at full size.